The Kotlin language's editor has no side transformations. Once a user has typed an expression such as `this`, there is no way to keep typing after it to go on, for example a `.` or `?.` navigation, a `?` that makes an existing navigation null-safe, or an operator. The same gap affects declarations, types, break, continue, return, try/catch/finally, and constructor parameters. For each, the user has to delete and rebuild the node. The editor should offer, on the left and right side of these concepts, the completions a Kotlin user expects, so that code can be typed left to right.

The editor aspect descriptor for the Kotlin language already maps concept qualified names to default substitute menus in a switch over getQualifiedName, returning a singleton list or an empty list. It does not override getDeclaredDefaultTransformationMenus. The base class therefore supplies whatever it returns by default, which is probably nothing useful, and no concept gets left or right side transform items. That is the root of the problem. Without a default transformation menu per concept, DefaultTransformationMenuContext.forCell has nothing to match on either side of a cell.

I want to mirror the existing substitute-menu switch. I'll add an override of getDeclaredDefaultTransformationMenus, keyed on the same "jetbrains.mps.kotlin.structure.*" names. Each entry returns a singleton list of a per-concept transformation menu class, and the default case returns Collections.emptyList().

Many of these menus are keyed on interfaces: IExpression, IClassType, IInheritable, IMemberTarget, INavigationTarget, ITypeArguments and ILambdaAsArgument. One menu on IExpression should then reach every expression concept through inheritance, and I won't duplicate it per expression subclass. Concrete concepts such as BreakExpression, ReturnExpression, TryExpression, CatchBlock, FinallyBlock, ThisExpression, SecondaryConstructor, FunctionDeclaration and ClassParameter get their own menus for the keyword-specific extensions.

I'll declare the menus in the language and generate them, not write one bespoke menu per concept by hand. Those generated menus will be composed from a small set of reusable parts: a fixed-label action that is offered only where a condition holds, and wrappers around substitute menus. The SingleItemMenuPart and WrapSubstituteMenuTransformationMenuPart machinery in the MPS runtime already supports this. Each concept's menu then stays short and declarative. The import of TransformationMenu joins the existing ConceptEditor and SubstituteMenu imports.

ThisExpression must be known to the structure aspect as a subconcept of IExpression, so the PARENTS table gains that entry. Otherwise the IExpression menu and the test's kt("ThisExpression") would not resolve.

There are edge cases to handle. The "?" that turns a navigation into a null-safe one must be offered only on the right of the navigation's operand. It must not appear once the navigation is already null-safe, and it must not appear under another operator's operand, such as the operand of a NotOperation. Caret placement after running an item matters too: after typing "?", the caret should land on the null-safe cell.

Tests belong in the existing KotlinEditorTest as a nested group that builds statements inside a FunctionDeclaration body. The group should cover several things:
- listing item labels for a cell and side with an empty pattern
- running the item whose label matches the typed text
- on a navigation's operand, "?" produces "this?.length" and selects the "nullSafeCell"
- "?" is no longer offered on that same operand afterwards
- "?" is not offered under a negation
- a bare `this` offers both "." and "?."

Further tests should go through the remaining menus in the same way.